The data-binding classes override the base binding methods under opaque one-letter names such as x(), v(), m() and D(). These classes include the route search history delete list item binding and its siblings. That makes them hard to read, review and debug, and the comments referring to those names are confusing. The overrides and calls should use the standard data-binding method names, and behaviour should stay exactly the same.

In RouteSearchHistoryDeleteListItemBindingImpl, the constructor calls x(), which sets mDirtyFlags to 0x4L and calls D(). v() reports whether mDirtyFlags is non-zero. m() reads and applies the dirty flags. Both setters OR in their bit (0x1L or 0x2L), notify property IDs 54 and 24, and call super.D(). These roles map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides and calls to those names and leave the flag values, property IDs, the OnClickListener callback and the synchronized blocks untouched.

This is a rename, not a change of logic. So the base class has to declare the same names, and every other binding impl has to switch in step. Otherwise the overrides stop overriding and the calls stop compiling. That includes the included-binding calls in ViewSubwayDetailTimeTableInfoItemBindingImpl and setVariable in DialogFavoriteRouteEditNameBindingImpl. Comments that mention m() or v() need updating too. The rest of this file, such as setVariable and onFieldChange, still needs a look for leftover short names. A test should check that right after construction hasPendingBindings() is true, and that executeBindings() clears it to false.